The navigation args class for the subsite subscribers screen can only be built from a Bundle. A ViewModel that holds a SavedStateHandle has no direct way to get the typed "param" argument. It should be able to build the args object from that handle, with the same missing and null checks the Bundle path already enforces.

Today SubsiteSubscribersFragmentArgs builds itself from a Bundle. It reads "param" as a SubsiteSubscribersParam. If the value is null it throws an IllegalArgumentException saying the argument is non-null. If the key is absent it throws one saying the required argument has no android:defaultValue. A ViewModel gets its navigation arguments through a SavedStateHandle, not a Bundle, so it would have to rebuild a Bundle or read the key by hand. I want a companion @JvmStatic factory that takes a SavedStateHandle. It checks contains("param"), reads the value through the indexed getter, and keeps the same two failure cases. That way both entry points fail the same way. This needs the androidx.lifecycle SavedStateHandle import. Other args classes in the project probably need the same factory, and I'll check that.

Tests should pin down three cases for the handle path. A present non-null value produces the args. A null value throws the non-null error. A missing key throws the required-argument error. I should also check that the handle returns the parcelable/serializable param as the right type.